Several views, adapters and popups contain redundant casts. Examples are `(float) 0.0` used as a float initializer, `(float)` around a value passed to `setThick`, and view casts on `findViewById` results. They add noise and trigger lint warnings. The code should read cleanly with no change in behavior.

In SleepRateView the fields `radius`, `strokeWidth`, `deepRatio`, `lightRatio` and `wakeRatio` are initialized with `(float) 0.0`. That takes a double literal and casts it to float, which is just a roundabout way of writing `0f`. Other classes have the same kind of noise. There is a `(double)` around an expression already assigned to a `double`, `(float)` around `ConvertUtils.toPx` before `setThick`, a `(ModelBean)` on a list element, and `(TextView)`/`(ImageView)` on `findViewById`. Those last casts are redundant only if `findViewById` is generic and `getChildList()` is typed, which I should confirm for the project's SDK level and list types.

I'm dropping the casts rather than adding suppression annotations, because the literal form states the intent directly. Both `0f` and `(float) 0.0` give exactly 0.0f, so there is no numeric edge case. Existing rendering behavior should stay identical. A quick visual check of SleepRateView's ring is enough to confirm that.